When TicketBAI is switched off (tbai_activo below 2), opening a sales invoice and choosing TicketBAI shows a "not available" message with a settings button. The test checks only that the message text appears. It does not check that the settings button opens the right place. It should confirm that the button opens a settings window on the TicketBAI group, so users can fix the setting straight from the message.

Today the test opens the invoice through the ContextMenu desktop and calls answer(editor, "TicketBAI"). It then asserts that the result contains Messages.get("noDisponible"). That proves the message is shown, but not that its settings button leads to the TicketBAI configuration, which is the point of offering the button. I want the test to drive the real UI. It clicks the "gestionar" button, then waits with TestDesktop.awaitDialog for the dialog whose JLabel reads exactly the html-wrapped noDisponible text. The exact match matters, so it won't pick up some other dialog that merely contains the word.

Inside that dialog it finds the button whose tooltip is Messages.get("configuracion") and clicks it. To find the window this opens, I take a snapshot of TestDesktop.frames() before the click and use TestDesktop.newWindow(before) after it. That avoids guessing the window's title. I then assert the window holds a label reading "TBAI (131)", which shows the TicketBAI group is the one selected. Afterwards I dispose the window so the VERI*FACTU check and the record queries that follow run against a clean desktop. The button and window work happens on the EDT via invokeAndWait, as the surrounding code does.